In the schedule day list, tapping a day highlights its row. When the list scrolls and rows are recycled, the highlight ends up on the wrong day or disappears from the one that was tapped. Empty cells with no day can also still react to taps left over from an earlier row. The highlight should always follow the day the user picked, and blank cells should not respond to taps.

At present the click listener in bindView resets the previously remembered mTempView to white, remembers the tapped row as mTempView, and paints the new convertView with color_ebebed. The adapter stores the highlight only on a View, and bindView never sets the background on its own. A recycled convertView keeps whatever color it had, so the shading stays attached to a physical row rather than to a position. Also, when vo.getDay() is 0 only rl_day is hidden, and a listener set during an earlier binding stays on the recycled view. Tapping that blank cell would then fire the callback with data from another day.

I'm adding an mSelectedPosition field, initialised to -1 so no row starts highlighted. The click handler sets it, and bindView sets the background from it on every bind. That makes the state depend on data position, not view identity. I keep mTempView so the previous row can still be cleared right away without a full notifyDataSetChanged. For cells with no day, I clear the click listener. A test should select a day, scroll it off screen and back, and check that only that row is shaded and that blank cells ignore taps.